When the server returns success with no data payload, two success handlers in the home management repository throw a NullPointerException while building a log message. This crashes the flow before the result reaches the LiveData observers. Logging should tolerate a null payload so the success result is still delivered.

Two onSuccess callbacks in HomeManageRepository build a log line by calling toString() on getData(). One handles ApiResponse2<Object> and then sets the result to success. The other handles ApiResponse2<List<RoomLocationBean>> and then posts the list. If the backend answers success but leaves data null, which is plausible for the first call, toString() throws. The exception fires before resultTipBean.setSuccess(true) or mutableLiveData.postValue runs, so observers never hear about a request that succeeded. How BaseObserver routes that exception still needs a look, but either way the success is lost.

The fix is to let string concatenation do the conversion. Concatenation prints "null" for a null reference and otherwise calls toString() as before, so the log output for non-null data stays the same. I prefer this to an explicit null guard because the log text is the only thing involved. In the list callback, a null payload will now be posted as null, and that is new. A test should return a success response with null data and check that the first callback posts a success result, and that the second posts null instead of throwing.